The lottery screens and result dialogs read roulette history entries and prize entries from the info and result beans, but every access needs a hand-written cast to the history or prize type. Nothing checks these casts at compile time, the lines are hard to read, and a wrong cast would only fail at runtime. The lists these beans hand out should be typed, so that callers read their elements directly and the compiler checks them. What the views and dialogs display and how they behave must not change.

Today `SingleLotteryView` fills both marquees by looping over `infoBean.getData().getRoulette_history()`. It casts each element to `LotteryHistory` to build the "name 获得【remark】" text. When the pan stops, it matches `prizeList` against `bean.getData().getPrizes().get(0)`, cast to `LotteryPrize`. The casts are probably needed because the bean getters return raw or untyped lists. The same pattern repeats in `MatchLotteryView`, `SingleLotteryPresenter` and the fish, single and match result dialogs.

I would rather fix this at the source than keep the casts. If the info and result beans declare their history and prize lists with element types, every caller gets checked access, and the casts become dead weight. One could wrap the cast in a small helper. That would still hide the unchecked conversion and leave the beans lying about their contents. Once the bean types are in place, I can remove the `LotteryHistory` import from this view because nothing here uses it any more. The `LotteryPrize` import stays, since the rest of the class still refers to it. A similar typing issue probably affects `MatchSortListBean.getSum_score()`, whose result `MatchFirePresenter` currently casts to int. That bean needs a look too.

Behaviour should stay identical. If no prize id matches, `index` stays 0 and the pan stops on the first slot. An empty prize list still throws on `get(0)`, exactly as before. The main check is that the project compiles with no remaining casts at these call sites. After that, a test should pin down three things:
- the marquee text format is unchanged;
- the stop index is found for a matching id;
- the stop index falls back to 0 when no id matches.